The Wear settings code relies on bare magic numbers and literals: tap action 3, spinner types 1 and 2, default preference values, and the raw 0 for the help card's transparent background. This makes intent hard to read and easy to break. Named meanings are wanted everywhere, with no change in behaviour.

In the help fragment, onCreateView sets the CardFrame background to 0 and needs a comment to explain that 0 means fully transparent. Android already names that value as Color.TRANSPARENT, so I'll import android.graphics.Color and use it. The value stays 0, so the card still shows the page behind it. I'll shorten the comment, since the constant now carries the meaning. A local constant would add nothing over the platform one.

This is part of a wider cleanup. Tap action 3 becomes Consts.TAP_STRUM in Sensors, WearPrefs and FragmentTapAction. Spinner types become named constants on FragmentSpinValue. Preference defaults move into Consts. A misnamed dp5 local that actually holds 15dp gets renamed. The new constants must keep the old literal values, or stored preferences and list positions will change meaning. A test should confirm the help card is still transparent and that the tap-to-strum value still disables the sensors.